A plain launch always goes straight to MainActivity, so new users never see the phone-number bonus offer. They should see it on plain launches until they skip it; a notification tap should still open the messages tab.

Tapping a pushed SMS also mishandles its id. Push data carries the id as a string, so reading it as a long gives the wrong value. The tapped notification must open the message it actually belongs to.

In SplashActivity, toMainOrSetSip always builds an intent for MainActivity, whatever the start type. I want a plain start, where type is empty, to go to SetPhoneTipsActivity until AccountManage reports that the user skipped it. A push start should keep going to MainActivity so the notification still lands on its message. I'll keep the same extras on both targets. That leaves one routing decision in one place, with no second branch to maintain. The skip flag probably needs a setter in AccountManage. Tests that expect a plain start to reach MainActivity have to set that flag first. The start test should check the whole flow: tips, then set-now opening SetPhoneActivity, then skip reaching MainActivity.

The pushed id comes in the extras as a string, and getLong("id") on a string value doesn't return the pushed id. I'll parse it with Long.parseLong instead, and a missing id will then throw, so it's worth a look. A test should push two messages with ids "41" and "42" and check that each notification tap opens its own SMS.